When a screenshot is shared to WeChat from the share screen, only the first share after install sends the current screen. After that, the saved shot.png is never replaced, so every later share sends the old image, for example one taken before the phone was turned. Each share should send the screen as it is at that moment.

In ShareDownloadPic, saveToSD always writes into the fixed /khl/image/cacheFile directory, whatever dirName is passed. It writes the bitmap as PNG only inside the `if (!file.exists())` branch, next to createNewFile. Once shot.png exists, the compress and write block is skipped. Both WeChat handlers then read back a stale file. The Javadoc and the Chinese comment even describe this "keep existing" behaviour, so those texts have to change too. I'll close the exists check right after createNewFile, so that opening the FileOutputStream and compressing happen every time. FileOutputStream truncates, so the old content is fully replaced. I could delete the file first, but truncation already does the job. ShareDownload has the same saveToSD pattern and its comment claims the same thing, so it needs the same restructuring.

A test should share to WeChat once, turn the phone, and share again. It should then check that the saved shot matches the new screen and not the first capture, with the external storage state set to MEDIA_MOUNTED.